The anchor's live screen misbehaves in several places. A private message can arrive on the chat client's own thread, and the unread-message dot must still appear. Leaving the live shortly after a camera error, or while a gift animation is still showing, must not crash. A room that has been left must not react to later messages. On the anchor's surface overlay, gifts should count and appear in the chat list. The mic, show/hide and back buttons there should work, and back should ask whether to keep a replay. Tests should pin all of this down.

The surface fragment is the overlay the anchor sees on top of the camera. Its click handler only covers a few views, such as the message icon. The back, microphone, rotate and show/hide views are looked up but never handled in the switch, so tapping them does nothing. Its gift row in the chat adapter writes the content into `tv` and then overwrites `tv` with the name, so the "送出1个猴子" text never shows. The gift GIF, like count and total gift count views are probably never bound, which would explain why "礼物:1" does not appear. In `onDestroy` it stops the polling service and unregisters the receiver. It neither removes itself as a chat message listener nor clears its handler, so delayed gift work and later messages can reach a dead view.

In the surface fragment I fix each of these. Back forwards a back key press to the activity, so `LivingActivity` shows its own "是否支持回放？" dialog. I prefer that to building a second dialog in the fragment. The mic and rotate buttons call `setMicEnable` and `switchCamera` on `LivingActivity` rather than reaching the streamer directly. Show/hide toggles `rl_parent` and swaps the icon. The gift row content goes into `tv2`. `onDestroy` removes the message listener and calls `removeCallbacksAndMessages(null)`. The plain sponsor fragment probably needs the same teardown, and so does the watcher side. I still need to check that, and a matching watcher test belongs beside these.

I want the tests in the living test class to cover the real paths. For the threading case, I deliver the message from a fresh thread through a `FutureTask` and join it, then wait for `iv_new_message_point` to become visible. That only passes if the listener hands the UI work to the main thread instead of touching views from the chat thread.

For the camera error, I build `LivingActivity` through an `ActivityController`, using the intent `LivingActivity.getData` starts. The streamer gives no public way to fire its error, so I read the private `onErrorListener` field of `KSYStreamer` by reflection and invoke it with -2006. Then I pause, stop and destroy the activity. The error path probably schedules follow-up work a few seconds out. Two polls and a delivered message after destruction must not crash, and the dot must stay `INVISIBLE`. The dot reference is captured before teardown so the assertion reads the detached view.

For the gift case, a viewer enters and gives gift "4". I poll until `isGiftDisplay` is true on the fragment in `R.id.rl`, then remove that fragment with `commitNow`. The gift clears itself about 1.5 s after it arrives, so I sleep 2 s and poll once more. The test passes simply by not throwing.

For the surface fragment, I swap it into `R.id.rl` with a `liveId` argument and have a viewer give gift "9". I wait, polling as I go, until the overlay texts contain "礼物:1" and "用户<id>送出1个猴子". Then I click mic and expect the toast "麦克风关闭", click show/hide and expect `rl_parent` to be `GONE`, and click back and expect the latest dialog's `tv_message` to read "是否支持回放？". Each assertion maps to one of the fragment fixes, so a regression points at its cause.